SalesListBuilder only takes click handlers typed as returning Unit. Callers whose handlers return a value, such as a function that produces a result, cannot pass them in directly and need a wrapper lambda. Both constructors should accept handlers with any return type.

Today SalesListBuilder requires onClick to be a (Any?) -> Unit, in both the primary constructor and the secondary one that takes items first. In Kotlin, a stored function value typed (Any?) -> SomeResult is not accepted as a (Any?) -> Unit, so callers with value-returning handlers have to wrap them. I am widening the parameter type to (Any?) -> Any?. Function types are covariant in their return type, so existing Unit-returning handlers still fit. The class keeps implementing (Any?) -> Unit, and invoke still returns nothing, so whatever onClick returns is simply discarded.

Both constructors have to change together, or callers using the secondary constructor still have to wrap value-returning handlers. Any code that reads the public onClick property and relies on it being Unit-typed probably still compiles, but it needs a look. A test should build the class with a handler that returns a non-Unit value, through each constructor, and check it is invoked for each kind.